After login, the app keeps the user's plain password in shared preferences only so that it can build the Password header for fund orders later. Only the password's hash should be kept there, and the order screens must still send the same header values as today.

Right now the confirm-purchase screen reads "password" from fcmPref and runs AppConstant.convert_sha256 over it. It then appends the timestamp and passes that through convert_sha256_2X. The time_stamp header carries the same timestamp. If login stores convert_sha256(uPassword) in place of the raw value, this screen must stop hashing a second time. So tempUserPassword becomes the stored string as it is, and the final header stays identical. ConfirmSpreadFundPurchase and SellpurchasestatusFragment need the same adjustment. The sell screen will upper-case the stored value, and convert_sha256 already returns uppercase, so that call does no harm.

Another option is to keep the hashing here and store some other form at login. Storing the finished inner hash is simpler, and every header builder can then treat the pref as ready to use. One edge case: users who logged in before the update still have the raw value stored, so their headers would be wrong until they log in again. How to handle that still needs a look. A test should pin down that no pref holds the plain password after login and that orders still go through.